The pull-to-refresh handler for the order list stores its owning fragment in a terse field named `fg`. This makes the refresh logic hard to read and maintain. The field should have a clear, descriptive name. Refresh behaviour must stay exactly the same.

OrderRefreshHandler implements PtrHandler and keeps a final reference to its OrderListFragment in a field called `fg`. On refresh it resets `pageNo` to 1, clears `noMoreData` and turns off the dialog with `setDialogIsShow(false)`. It then calls `request.requestOrderList` with "HTTP_ORDERLIST", the page number, `pageSize`, `orderType` and empty filter strings. The abbreviation adds nothing, and one call also contains a stray `fg. pageSize` with a space in it.

I'm renaming the field to `fragment` to match the constructor parameter. That means the assignment becomes `this.fragment=fragment`, because a bare self-assignment would leave the final field unset and fail to compile. Every use inside onRefreshBegin switches over, and the spacing typo goes away. `fg` is package-private, so I still need to search the package for outside references to it. A test should only confirm that a refresh still resets paging and issues the same request arguments.